The insights history tabs (matches, tournaments, and so on, for both a user's own history and the trial's sample lists) only ever show the first page the server sends. The server's answer says whether there is a next page and gives the page number and a datetime to ask with, but scrolling to the bottom of the list does nothing. Users with long histories cannot see older items. Reaching the end of the list should fetch and append the next page while the server has one, and should stop asking once it reports no more.

Right now the shared base class's `load(tag, call, replace)` enqueues the request. On success it clears `rows` if `replace` is set, appends the parsed rows, and then builds a brand-new `TitleValueAdapter` and sets it on `rvHistory` every time. It ignores the page block in the response completely. Nothing in the list ever triggers another request. The subclasses already take `page` and `datetime` parameters, so the backend side is ready. What's missing is the wiring between the end of the list and the next call.

I'll keep a single adapter field and store `response.getPage()` as `lastPage`. When the adapter is first created, I set its load-more listener. When the listener fires, it asks for `lastPage.getNextPage()` with `lastPage.getDatetime()`, but only if `hasNextPage()` is true. On later answers I call `notifyDataSetChanged` and `loadMoreComplete` instead of building a new adapter. Replacing the adapter on every page would drop the listener, and it would probably also reset the scroll position.

The base class can't know which endpoint a fragment uses, and each fragment has two (history and trial). So `load` takes a small `PageLoader` callback. Each subclass passes a lambda that calls its own loader again with `refresh` false, so new rows get appended. This way the subclass picks its endpoint at the moment it starts loading. A fragment that switches from history to trial keeps the loader from the call that first created the adapter, because the listener is set only then.

Edge cases:
- When the answer has no page block or no next page, I call `loadMoreEnd(true)`, so the footer stops triggering.
- On an error I call `loadMoreFail` if the adapter exists, so the user can retry. `tvNoData` still shows only when `rows` is empty.
- A refresh still replaces the rows and reuses the same adapter.
- `lastPage` is overwritten by every successful answer, including a refresh. I should check that resetting it this way doesn't leave a stale next page behind after a refresh.

The test should set up a first answer of 20 matches whose page block names next page 2 and a datetime, then a second answer with one match and next 0. After scrolling to the last item, it should check that:
- the new row appears,
- the last request carried `pageno` 2 and that datetime,
- the item count is now 21.